The file-share screen of a meeting can only list the files shared in the room and download them. A participant has no way to share a file of their own from there. The title bar should offer an upload action that lets the user pick a file and share it with the room.

FileShareActivity wires its clicks through ButterKnife. The binding class finds rl_title_left and the two tab views and attaches the shared onClick listener to each. In unbind it clears those listeners and nulls the fields. The activity is about to start handling rl_title_right in its @OnClick set, and that case will launch a file picker. If the binding never attaches the listener to that view, the right title action shows but does nothing when tapped.

So I mirror what the binding already does for viewTitleLeft. I add a viewTitleRight field, look it up with Utils.findRequiredView using the same "method 'onClick'" description, and give it the same listener. In unbind I clear its listener and null the field. Because findRequiredView is used, the activity_file_share layout (or the title include it uses) probably needs a look to confirm it has rl_title_right. A test should tap the right title view and check that a pick intent is started.